Several activities pass values in Intent extras with redundant casts to Serializable and import java.io.Serializable only for those casts. This adds noise and compiler warnings. The extras should be passed as they are, with the same keys and unchanged behaviour.

In ZizhongyuanDetailActivity, the Diqi click handler first checks that the user is logged in and that mDetailInfoVo is non-null. It then puts mDetailInfoVo into "arg_datas" with a cast to Serializable?. That cast is the only reason java.io.Serializable is imported. ProduceDetailActivity, SellActivity and RequestZhuanjiaActivity cast their image URL lists to Serializable in the same way. An ArrayList is already Serializable, and mDetailInfoVo's declared type probably implements it too. So Kotlin should pick the same putExtra(String, Serializable?) overload without the cast, and I can drop both the cast and the import.

I need to confirm the declared type of mDetailInfoVo. If it also implements Parcelable, dropping the cast makes the putExtra call ambiguous and the build fails, so I would keep a cast there. The Kotlin.text.Charsets import stays. On the receiving side, DiqiActivity and PhotoActivity probably read these extras with getSerializableExtra, and I should check them. A test should confirm that DiqiActivity still receives a non-null "arg_datas" equal to the sent object.